The init result listener is called directly on whatever thread finishes the WeChat init, while login and pay results are always posted to the main thread. Init results should also arrive on the main thread, so callers can touch UI safely in every callback.

Right now the init completion builds a CallbackStatus and calls listener.onCallBack inline. That runs on whatever thread invokes the completion, which is probably not always the main thread. WechatIAP.report and WechatAccount.report each carry their own copy of the same logic: check the listener for null, post to GodSDK.runOnMainThread, then build the status. I'll move that logic into one static helper in GodSDK. Init, login and pay will all use it, and the two report methods shrink to one call each. That also lets both of those files drop the CallbackStatus import.

Passing the listener as an argument keeps the current snapshot behavior: the listener is read once, before posting. A null listener still returns early, and Wechat.isLoginCancel is still reset synchronously. One subtle change is that the init callback becomes asynchronous relative to its caller. The plugin is still added to mPlugins before the callback is queued.

Tests should check three things. First, init delivers on the main thread with 0/0 and "init success." or -1/-1 and "init failed.". Second, a null listener is harmless. Third, pay extData passes through unchanged, while login and init pass null.